When a request row on the home list is shown again, for example after reporting a problem on a running request, its picture list gets a new adapter. The picture adapter it replaces keeps listening to that request's images in the database. Old adapters should stop listening once they are replaced, so rows do not pile up stale listeners. Image loading errors should also be shown to the user instead of being silently dropped.

Today the binding code builds a new FirebaseRecyclerAdapter for a row's pictures and calls recyclerView.setAdapter with it. It never touches the adapter already on that RecyclerView. Every rebind, such as the one after the report-problem action changes the request, therefore leaves the previous adapter attached to its "imageRequest/<key>" query. That is a listener leak, and stale callbacks can still fire. The fix I want is to check recyclerView.getAdapter() just before setting the new one and, if it is non-null, call cleanup() on it as a FirebaseRecyclerAdapter. A null adapter on the first bind has to be skipped. The cast assumes nothing else ever puts a different adapter type on this RecyclerView, which is probably true but still needs a check. While I am in that area, the empty onCancelled handler should show databaseError.getMessage() in a long Toast, so failures are visible.

The test in the report-and-restore case captures the row's picture adapter before the report and then writes an imageModel under that request's images. It asserts that the captured adapter still holds 0 items while the current row's adapter holds 1. That pins down both the cleanup of the old adapter and that the new adapter is live.